Quick search results in the user-group manager can end up sharing the manager's own path list across several views. A later addAll for one view then changes the paths of the other views and of the manager itself. Each view should get its own independent list of paths.

Right now manageQuickSearchResult walks lstView. When a view already has a list in res, it appends manager.getPathList() to it. When it has none, it puts manager.getPathList() itself into the map. If getPathList returns the manager's internal list, and that probably needs a look, then every view without a prior entry ends up holding the same instance. A later call, for this manager or another one, takes the pathList != null branch and calls addAll on that shared list. That changes every view that aliases it and likely corrupts the manager's stored paths.

The fix is to put a fresh ArrayList copy into the map in the else branch. The other option would be for getPathList to return a defensive copy, but that touches the manager API and other callers. Copying at the insertion point keeps the change local and keeps the append branch as it is. The comment needs updating to say "a copy". A test should run two managers over two views and check that the lists are distinct and that the first manager's path list is unchanged.